The Tapjoy offer wall manager and the ironSource interstitial manager each carry their own empty overrides of the IAdvertising callbacks they ignore: custom properties, user identifier, GEMS data and privacy status. Managers that do nothing with these calls should not each have to restate them. That way a change to the interface's optional methods is handled in one place rather than in every ad manager.

TapjoyOfferWallManager implements IAdvertising and TJPlacementListener directly. Because of that it has to provide setCustomProperties, setUserIdentifier, internal_setGemsData and internal_updatePrivacyStatus, and all four are empty bodies. EAIronSourceInterstitialManager has the same four empty overrides. Its PrivacyStatus import is there only for them. The project already has csdk.gluads.impl.DummyAdvertising, so I'll make both managers extend it, keep their listener interfaces, and delete the no-op methods and the now-unused IAdvertising and PrivacyStatus imports. I could write a small shared helper instead, but that would just duplicate what DummyAdvertising probably already provides.

One risk is that DummyAdvertising's versions may not be true no-ops. They could log or forward something, and either would quietly change behaviour for these managers. I need to read it first. I also need to check that it has a usable constructor and doesn't define load, show or the other methods in ways that clash with the managers' own overrides. No method the managers keep needs @Override to compile against the superclass. A test should call each of the four methods on both managers and assert that no listener event fires and nothing throws.